The book detail screen breaks at startup. BaseLayout's constructor calls the overridable initView() and initData() before the subclass's own constructor has assigned its fields, such as downloadManager and detailActivity. Those calls see null fields. The detail view should only set itself up once its fields are in place. Once content is shown, the loading state should also stop appearing over it.

At present BaseLayout's constructor builds stateView and the content view, then calls initView() and initData(savedInstanceState) at the end. In Java these overrides run before BookDetailActivity's constructor body, so downloadManager and detailActivity (the cast from activity to BookDetialActivity3) are still unset when initView and initData use them. The base class even carries a comment admitting the overrides must not depend on subclass fields. That is a fragile contract, and this subclass breaks it. I'll remove the two calls from BaseLayout and make BookDetailActivity call initView() and then initData(bundle) as the last steps of its constructor, after every field is assigned. I prefer this to lazy null checks inside initView, because it removes the ordering trap altogether.

Every other BaseLayout subclass now has to make the same calls, or it will never initialise. I still need to check each one. Separately, the method that makes contentLayout visible should call stateView.hide(), so the loading overlay does not stay on top of loaded content. A test should build BookDetailActivity and check that initView sees non-null fields. It should also check that the state view is hidden after the content binds.